In the wallet screen, tapping withdraw looks up the user's certification status. If that lookup fails, the loading dialog stays up and nothing tells the user what happened. The dialog should close and a failure message should appear, so the screen does not look frozen.

In WalletActivity, the callback that handles the certification lookup only deals with a successful response. It switches on the status and shows messages such as "认证审核中". On a failed response there is no branch at all, so loading.dialogDismiss() is never called and the spinner stays on screen. Handling this directly in that callback, with an else branch, is the simplest fix. It dismisses the dialog and calls ShowInfo("认证信息获取失败"), using the same helpers the success path already uses. I add a comment saying that nothing else closes the dialog on this path. I have not moved the dismissal to a shared spot, so the branches for each status keep dismissing the way they already do.

The test in WalletActivityTest makes the user_verified endpoint throw. It waits until the wallet figures load, so the fix-accounts field reads "10.00", and then clicks wallet_go_withdraw. It waits for the toast with the exact failure text and then asserts that the latest dialog is no longer showing. This pins down both halves of the fix: the message appears and the dialog closes.